Table cells across the app are built by passing a bare 0 as the typeface style to getTextView. Readers have to know that 0 means normal weight. I want these calls to name the style explicitly so the intent is obvious and the code matches the bold/normal constants Android provides.

In IncDetailsActivity, the loop over the map entries builds each TableRow from two cells, one for the key and one for the value. Each cell comes from getTextView with black text, a white background, and a literal 0 as the typeface argument. The same habit shows up in PaymentHistoryDialog and MeterDetailsDialog. PaymentHistoryDialog even carries a doc comment explaining that 0 is Typeface.NORMAL, which is a sign the number is unclear to readers.

I'll replace the 0 with Typeface.NORMAL, whose value is 0, so rendering does not change. This file probably needs the android.graphics.Typeface import if it lacks one. The header cells likely pass a bold style and should stay as they are. The explanatory comment in PaymentHistoryDialog becomes redundant once the constant is used there too. Since behaviour is unchanged, the main check is that the file compiles and the rows still render in normal weight.